The view code builds layout params and gravity from bare numbers like -1, -2, 1 and 16, and then uses comments to explain what each number means. This is hard to read and easy to get wrong. The values should read as the framework constants they stand for, and behaviour must not change.

In CertificationView the shared LinearLayout.LayoutParams for both text views is built with (-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in related views: SecondaryTextFactory calls setVisibility(8), SortItemView and OpenOnAppRow pass 1 and 16 to setGravity, and several places build params from -1 and -2. Parts of the comments only exist to decode these numbers, so I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. With the constants in place, I can drop the part of the comment that translates the numbers. I will keep the part about the shared params object and the 4dp margins on every side except the top, since that is still useful.

The constants have the same values as the literals, so the layout should come out exactly the same. I will not change the margin logic or stop the two text views from sharing one params object. That sharing is intended, and changing it is not part of this task. The other views get the same treatment, plus Gravity and View.GONE, and they need the matching imports. Where it fits, a layout test should check that the measured width and height and the margins are unchanged.